The persistence classes pick their INSERT, UPDATE and DELETE statements in setFlag by comparing the flag against the bare numbers 3, 4 and 5. The meaning of those numbers lives only in comments, so the branches are hard to read and can drift from the base class's flag values. The comparisons should use the shared named flag values instead, with no change in behaviour.

In Modulzusammenfassung, setFlag first passes the flag to super.setFlag. It then checks flag against 3, 4 and 5 to queue an INSERT, an UPDATE or a DELETE through addStatement. A comment has to spell out "3: insert, 4: update, 5: delete". The same pattern appears in many sibling classes, including Sprache, Modulgruppierung, Spamemails, Spamdomains, Untermodul, Lernort, Modulart, Pendenzkommentar and Zielkompetenzbewertung.

I want to compare against the named values NEW_FLAG, UPDATE_FLAG and DELETE_FLAG. All these classes inherit them through AbstractXSOS, so no imports are needed. I still need to confirm where those constants are declared and that they really equal 3, 4 and 5. If they don't, this rename would quietly change which SQL gets emitted. I'd rather use the inherited names than add local constants in each class, because then the base class stays the single source of the values. The statement text and the order of the branches stay exactly as they are. A test should set each of the three flags on an object and check that the same INSERT, UPDATE or DELETE string gets queued as before.